Our analytics events are built from string literals typed inline: "vpn_log_in", "success", "authentication" in the UDI authentication service, and "ui_action", "impression", "click", "vpn_consent" and others on the privacy screen. A typo in any of them silently breaks dashboards, and the same values are repeated across classes. Event names, actions, operations, screen ids and component names should come from one shared place, while the values sent to analytics stay exactly as they are today.

In UDIUserAuthenticationService, two reports build their values inline. The app report after a VPN login uses eventName "vpn_log_in" and operation "success". The install report after the UDI token is saved uses eventName "authentication" with status "success". PrivacyActivity and PrivacyPresenter repeat "ui_action" and "vpn_consent" alongside their own actions and component names. I want one EventKey holder in the presentation.analytics package, grouped into Name, Operation, Action, ScreenId and ScreenComponent, so every caller reads from it. Callers keep using EventData.Builder as before, and each literal except the install report's status value becomes a constant reference. I am choosing grouped constants over an enum because the builder takes plain strings. The status("success") call on the install report stays a literal for now, since I have no status group in place. Whether one should exist still needs a look.

While I am in this class I also fix a misplaced comment. The note about reusing the stored token and carrying the passed credentials along sits on the branch where the stored username is empty, which calls authenticateUDI. That is backwards, so I move it to the else branch that calls getValidUDITokenData. The behaviour does not change. The main risk is a constant whose value differs from the old literal. A test should capture the EventData passed to a mocked AnalyticsService and check that the strings are exactly "vpn_log_in", "success" and "authentication", plus the privacy-screen values.